The public methods of FTLoginSDK take parameters with generic names that say nothing about their contents. login takes "extra", bindPlatform takes "callbackCode, extra, data", and unBindPlatform takes "data". Integrators cannot tell which value goes where. The Unity bridge also labels the values differently from the SDK: it passes a "gameUserId" into login and a "gameDeviceId" into unbind. Parameter names and docs should state what each argument really is, whether a game device ID, a user ID, or a gamer ID, and they should match across the SDK and the Unity bridge. Then callers stop passing the wrong identifier. Behaviour must not change.

FTLoginSDK.login checks isInit and routes by LoginType. GUEST goes to FTGuestLogin and FACEBOOK goes to FTFacebookLogin, and each receives the same string parameter, named "extra". bindPlatform forwards three strings, "callbackCode", "extra" and "data", to FTFacebookLogin.bindPlatform, but only for BindType.FACEBOOK. unBindPlatform forwards "data" the same way. Every other type builds a failure bean. The routing itself is fine. The trouble is that the names carry no meaning. The javadoc for login says only "@extra : 传递额外的参数", so a reader cannot tell that the value is the game's device identifier.

The Unity wrapper makes this worse. Its login takes a "gameUserId" and passes it as "extra", and its unBindPlatform takes a "gameDeviceId" and passes it as "data". So one layer calls the login value a user ID, and a reader would conclude the unbind value is a device ID. I'm treating the login value as the game device ID, the single bind-time string "extra" as the game device ID too, and the leading bind string and the unbind string as the platform user ID. The third bind string becomes gamerId. I still need to check these meanings against how FTGuestLogin and FTFacebookLogin use their arguments before I commit. The positional mapping is the part that matters, because bindPlatform has three adjacent Strings and unBindPlatform has one, and the compiler will not catch a swap.

I considered wrapping the identifiers in a small parameter object or in typed value classes. That would break every caller's signature, and the Unity bridge probably reaches these methods through reflection or a JNI string call from C#, so a signature change would fail silently at runtime. Renaming only the parameters keeps the Java signatures, the argument order and the bytecode-level method descriptors the same. For the same reason I'm keeping the order untouched and not reshuffling bindPlatform's arguments into some "nicer" sequence.

Alongside this file, the Unity bridge needs the same renames. In its login, "gameUserId" becomes "gameDeviceId". In its unBindPlatform, "gameDeviceId" becomes "userId", and its doc comment changes from saying there is "no user ID" to saying there is no device ID, since the user ID is now exactly what it carries. Its bindPlatform probably needs a look to make sure its argument order still lines up with userId, gameDeviceId and gamerId. The javadoc on login switches its tag to gameDeviceId. The bind and unbind docs could also name their parameters, but that is optional. The parameter names in FTGuestLogin and FTFacebookLogin deserve the same treatment in a follow-up, or in the same change if they are equally vague.

Nothing here changes behaviour, so the tests should pin down pass-through. A fake or spy on the Facebook and guest entry points should assert that login hands its second argument through unchanged. It should assert that bindPlatform forwards userId, gameDeviceId and gamerId in that exact position. It should assert that unBindPlatform forwards userId. The existing paths need to stay the same: when not initialised, and when the type is NONE, the listener must still receive a failure bean.